The artist and genre lists on the screens still draw their rows through a separate generic item layer. That layer has its own theme object with an item style and a grid style, and its own entry and text item composables. The rest of the library screens use the library's own artist and genre item composables, configured by shared list display options such as whether to show the artist and which display mode to use. So these lists look and behave differently and ignore the user's display choices. They should render with the library's artist and genre items and follow the same display options.

ItemComposableLambda is an arity-four lambda. It holds a variant index, the item list, an onItemClick callback and a theme. For each of its four variants it takes the item at the given position and remembers a Function0 that forwards the click. It then calls a renderer. The two grid-style branches call EntryItems.gridItem or TextItems.gridItem with theme.itemStyle and theme.gridStyle. The two list-style branches call EntryItems.listItem or TextItems.listItem with only theme.itemStyle. When the composer can skip, it calls skipToGroupEnd so the previous output is kept.

The need comes from the options type. LazyListBuilder, which builds these lists for the lazy list scope, now carries ListDisplayOptions instead of ItemActions. The lambda it feeds should take the same options. I could keep ItemTheme and translate the display options into an item style and grid style at the edge. That would keep two parallel ways of describing the same choices, and the lists would still draw through the generic EntryItems and TextItems instead of the library's artist and genre items. I prefer to switch the field and the constructor parameter to ListDisplayOptions. Each branch then calls the library composables directly: ComposeUtils.ArtistListItem and ArtistGridItem for the artist variants, and LibraryComposablesKt.GenreItem and SelectableGenreItem for the genre variants.

The argument shapes line up with the old calls. Where two theme values were passed, I pass showArtist and displayMode. Where one was passed, I pass showArtist. The trailing null modifier, the composer and the flag of 0 stay in the same positions. The names are less tidy: ArtistListItem lands in a branch that used to draw a grid item, and ArtistGridItem in one that used to draw a list item. I still need to check those targets' signatures, and which variant index each caller uses, so the right look appears in each layout. The replace-group bookkeeping and the skip path remain unchanged, so group balance is not affected.

Beyond this file, every place that builds an ItemComposableLambda has to pass ListDisplayOptions now. That is probably mostly the LazyListBuilder path, but other construction sites need a look. The old model.ItemTheme and ui.EntryItems and ui.TextItems imports go away here. Whether those types can be deleted depends on other users.

A test should render each of the four variants with a small artist or genre list. It should check that the matching library composable appears. It should also check that clicking a row calls onItemClick with that exact item. Toggling showArtist and switching displayMode should change what each variant shows, and a recomposition with unchanged inputs should keep the prior output.